The home screen's organisation card shows no hospitals. Its container is emptied on every bind and then left blank, so users cannot see the centres in an organisation or reach them. Each hospital in the organisation should appear as its own row showing its image, name and centre. Tapping a row should open that hospital's detail page.

In HomeOrgViewBinder's bind, the only thing that happens to holder.llOrgContainer is removeAllViews(). That keeps recycled holders from carrying stale rows, but nothing is ever added afterwards, so the card always renders empty even though the HomeOrg item holds a list of HospitalBean. I'll keep the clear where it is and follow it with a loop over org.getHospitalBeans(). Each pass inflates a row layout into the container with attachToRoot false, then adds it explicitly. I fill the name and centre text, and the centre name also goes into the tag view. The icon goes through GlideUtils so image loading stays consistent. ViewHelper keeps this chained and short compared with repeated findViewById calls.

The tap routes through ARouter to the hospital detail path and passes the bean as a parcelable, so HospitalBean has to be Parcelable. The row layout and the target route also have to exist, and I still need to check all three. An empty list should just leave the card blank, and a null image URL depends on how GlideUtils handles it. A test should confirm the row count equals the bean count after a rebind, that recycled holders carry no leftover rows, and that a tap sends the right bean.